The shared search fragment no longer fits the code around it. It imports a list item type from an unclear package, sets the adapter listener through a setter call, calls an unclear one-letter navigation method, and uses a keyboard helper call that doesn't match the helper's current API. It needs to build against the current adapter, item type, keyboard helper and navigation APIs, with the same behaviour: the toolbar's navigation button goes up, and the keyboard appears for the focused search field.

Right now BaseSearchFragment builds a fresh SearchItemAdapter in onViewCreated and registers itself via setListener. In onDestroyView it clears the listener, submits a null list and drops n. Search results arrive as List<SearchListItem> from an import whose package is unclear. The toolbar navigation handler hides the keyboard and then calls findNavController().M(). That name tells me nothing, but from its place in the navigation-click handler it is probably meant to navigate up. The cause is simple: the fragment refers to types and members that don't line up with the adapter, the item type in ui.search, the Navigation component and KeyboardHelper.

So I switch the import to ui.search.SearchItem and change onSearchResultsChanged to take List<SearchItem>?. I set the adapter's listener as a property, and call navigateUp() and KeyboardHelper.showKeyboardOnFocus(activity). I pick navigateUp() rather than the popBackStack() that OrderSearchFragment uses after an item click. This handler is the toolbar's up action, while popping the back stack is the right result after a selection.

The lifecycle order stays the same. The listener is cleared before submitList(null) so a late callback can't reach a dead view. The safe call on n still covers results that arrive between onDestroyView and the next onViewCreated. Several things still need a look:
- viewModel.results and the adapter's submitList must both use SearchItem.
- KeyboardHelper must actually expose showKeyboardOnFocus.
- OrderSearchFragment now overrides getSearchType() as a function, so the base declaration of the search type probably has to match.

A test should check that the navigation click goes up, that the listener is null after the view is destroyed, and that results reach the adapter without a crash after destroy.